The internal state fields in the room list store have names that do not match what they hold. One is called a participant list but holds scheduled rooms. Another is called a current room ID but holds the paging cursor for the scheduled room list. A third is called generic room info but is the room the user is currently in. Every callback and observer that touches the store reads and writes these fields, so the names mislead anyone changing that code. The fields should be named for what they actually hold, with no change in behaviour.

The store keeps three internal mutable state flows and wraps them, in order, into the read-only `RoomListState`. `participantListFlow` is a list of `RoomInfo`. The scheduled-room-list callback fills it, and the conference list observer merges, patches and filters it when conferences are scheduled, changed, cancelled or have attendees join or leave. So it is the scheduled room list, not a list of participants. `currentRoomIdFlow` is a string, and apart from `reset` clearing it, its only writer assigns it the paging cursor returned by a scheduled-list fetch. `roomInfoFlow` holds the room that join sets and leave resets to an empty `RoomInfo()`. In this observer, every handler except the owner-change one checks an incoming `roomId` against it before applying a change.

Nothing here is broken at runtime. The problem is that the names actively contradict the data. A reader of `RoomObserver` sees `roomInfoFlow` and has to work out that it means "the current room". A reader of the list callback sees a cursor being stored into something called a current room ID. That invites someone to use the wrong flow, for example treating the cursor string as a room ID. The fix is to rename the three fields to `scheduledRoomListFlow`, `scheduledRoomListCursorFlow` and `currentRoomFlow`. I also need to update every reference: the store's field declarations, the `RoomListState` construction and `reset`, the join and leave callbacks, the scheduled-list and scheduled-attendees callbacks, the conference list observer, and this observer.

I considered two alternatives. Adding comments beside the old names would leave the confusion at every use site. Changing what `RoomListState` exposes would spread the change past these internal fields, and nothing about the problem calls for that. The constructor arguments stay in the same positional order, so the public state keeps receiving the same three flows in the same slots. The fields stay `internal`, so the rename probably touches only this module. I'll still search for any other reference, such as test helpers, that uses the old names.

Behaviour must stay exactly as it is. In this observer, a room-ended event still removes the room from `RoomManager` and clears the current room only when the IDs match, before listeners are notified. The name and disable-flag handlers still ignore rooms other than the current one. The owner-change handler still requires a `USER_ROLE` flag, the `ROOM_OWNER` role and a non-empty current room ID, then passes the updated value to `populateRoomOwner`. Because the edit is purely mechanical, the real risk is a missed reference or two fields swapped by mistake. Swapping the list and the current room would not even compile, since they have different types.

Tests should pin down the mapping through the public state. After a scheduled-list fetch, the first state flow holds the fetched rooms and the second holds the returned cursor. After a join, the third holds the joined room, and after a leave or a matching room-ended event it is back to an empty `RoomInfo`. An observer event for a non-current room should leave the current room untouched. An attendee change should update both the matching list entry and the current room when the IDs match.